In the order centre, tapping a book bag whose confirmation check returns a notice shows a one-button "知道了" dialog. Even when the backend says the next step is allowed, pressing that button just closes the dialog and the user never reaches the bag confirmation screen. Acknowledging the notice should open confirmation for that bag, with its bag order id, whenever the next step is allowed. Without this, users who receive a notice are stuck and cannot confirm their bag.

In OrderAdapter.showDialog the dialog hides its cancel button and shows only the ok button, labelled "知道了". The navigation to bag confirmation, guarded by nextStep, sits in onClickCancel, and onClickOk is empty. The button the user can actually press is therefore wired to the empty handler, and the confirmation branch is unreachable. The fix is to swap the handlers so onClickOk does the nextStep-guarded navigation and onClickCancel does nothing. I also update the doc comment, which currently describes the wrong wiring. I'm not making the cancel button visible or dropping the nextStep guard. A notice with nextStep false should still only inform. The item is still read by position when the callback runs, as the existing comment notes. I leave that as it is.

In PurchaseTest I want an end-to-end check. It sets up one type-2 order with status 0, id 41, bagOrderId 12 and bagSequence 2, plus an activated card and a CHECK_CONFIRM_V2 response for order 41 that carries a message and nextStep true. It then opens OrderActivity, waits for "第2个书袋", clicks that row in the RecyclerView and presses the dialog's ok button. The test asserts that the next started activity is ConfirmBagV2Activity and that it received 12 as the "id" extra, so the bag order id is passed rather than the order id 41.